The manual runner that loads FTea and RoughMobs and prints what happens has become long and repetitive. Detailed checks are now handled by proper unit tests, so this runner only needs to be a quick smoke run with a short, readable trace. Today it repeats the same steps in several places, takes coordinates it does not need, builds lists by hand just to print them, and prints some things twice. Please shorten it so it still covers the cup, drinks, tooltips, zombie, skeleton and slime scenarios. Each printed line should still say clearly what happened.

Right now `main` in Host works through both mods. It right-clicks a tea cup at three yaws and later at a dragon's cloud. It drinks milk and a thermos, prints tooltips, and spawns zombies, skeletons and slimes under different RoughConfig chances. Most of this is spelled out inline. The cup result is unpacked into `result.type` and `result.result` at one call site, while another site prints only `.type`. `spawn` takes an x and a z, loops over `EntityEquipmentSlot.values()` to build an equipment list, and prints it. `kill` filters the newly added entities down to `EntityItem` stacks before printing them. Since FTeaTest and RoughMobsTest now assert the behaviour itself, this runner only has to show that things run and print a readable story. So I want it smaller.

First, I'll put the cup use into one small helper that returns "type result", and call it in both places. The dragon-cloud line then also shows the resulting stack. Every entity can sit on the z = 0 line, so `spawn` only needs an x. For equipment I'll print `Arrays.asList(entity.equipment)` directly, though I still need to check that this field holds the same slots as the old per-slot loop. In `kill` I'll print the sublist of new entities as it is. FTeaTest expects the world's entity list to print as "[1xwater]", which suggests a dropped item already prints as its stack. That makes the `EntityItem` filter and its import unnecessary. Anything else that spawns during the kill will now show up too.

The zombie boss part needs the most care. The old code hit the boss and the pig boss, then scanned every loaded entity for any baby zombie and ticked each one until it caught fire. I'll loop over the pig boss and the boss instead. After each hit I take the last entity in `world.field_72996_f` as the baby, tick it up to 1000 times until `fireTicks` is set, and print which boss was hit. This assumes the hit adds the baby as the very last entity. With `zombieBossBabyChance` at 1 that should hold, but it is the main assumption to confirm. Because `kill` now prints every new entity, a baby spawned by the killing blow would appear among the "drops". So I reset `zombieBossBabyChance` to 0 before `kill(boss)`.

I'll space the entities along x so their distances stay clear. The boss goes at -6, the pig boss at -3, the skeleton boss at -9 and the nether skeleton at 30. The two skeleton weapon printouts become one loop over x = 3 and x = 20. Both now make the same `func_70107_b` and `func_70071_h_` calls, and the text now states the distance. The skeleton boss only needs to hit the player to record an explosion, so I stop keeping and killing it.

There are some smaller trims. Paired config assignments become chained ones. `zombieBossChance = 0` and `skeletonBossChance = 0` go away, since nothing earlier in the run sets them, though I should confirm their defaults don't turn bosses on. The "achievement counted" line goes. Tooltips are requested with a null stack, the same way FTeaTest does it, which should be fine as long as those items' `func_77624_a` never reads the stack. I'll re-check that for milk and bushTea. I'm also dropping the colon after "achievement" in the registration line.

This is a runner, not a test, so the thing to check is that `main` still finishes without exceptions and prints one line for each scenario, with babies, fire ticks, drops and explosions all present. The precise values stay pinned down in the JUnit classes. Those cover registration, cup filling and dragon breath, zombie gear and mounts, boss babies, skeleton weapon swaps and slime riding.